In the `Frames` loader, the variable that holds each line read from the frames asset is called `frame_dimension`. That name is misleading, because a line can be either a frame header ("width height withRate [rateType]") or a part line ("col row;width height"). It should get a neutral name so the parsing loop is easier to follow. Parsing behaviour must not change.

The loader opens the frames asset through a `BufferedReader` and keeps each line in `frame_dimension`. The outer `while` reads a line and starts a new `Frame`. The inner do-while then treats a line without ';' as a header, splitting it on spaces into width, height, withRate and an optional rateType. A line with ';' is treated as a part, split into place and dimensions. It then reads the next line and continues until it hits null or an empty string. The existing comment already says that a line can be a header or a part, so calling the variable "frame_dimension" misdescribes half of what it holds. Renaming it to `line` makes the name match the comment.

This is purely a rename inside one method. Every read, the `contains(";")` test, both `split` calls and the null/empty loop condition keep exactly the same logic. Probably the only thing to check is that no other local in this method is already called `line`. The variable is local, so no other code should depend on the name. A regression check would load a frames asset with several blank-separated frames, some with and some without rateType, and confirm that frame ids, headers and parts come out the same as before.